The DAO for the "ROLE_CONFIG_ENTITY" table, keyed by the String enName, is still written against a set of local support classes. It imports DaoConfig, DatabaseStatement, AbstractDao, DbTransaction and Property from the unnamed package. It should work against the standard greenDAO library classes instead, like the other entity DAOs in the project being moved at the same time. After the move it must compile against the library's AbstractDao and behave the same, including correctly reporting whether a RoleConfigEntity already carries its primary key.

Right now RoleConfigEntityDao extends the local AbstractDao from the unnamed package. It takes DaoConfig, DatabaseStatement and Property from there too. Its static createTable and dropTable take a DbTransaction and call only execSQL on it. The DAOs for SubsetEntity, GroupEntity, ConversationEntity, ContactEntity and the others are being pointed at org.greenrobot.greendao. This one has to follow, or the session that registers them would mix two incompatible base types.

I'm switching the imports to the library's AbstractDao, internal.DaoConfig, database.DatabaseStatement and Property. I'm also replacing DbTransaction with the library's database.Database in both table helpers. Those helpers only call execSQL with a CREATE or DROP string, so the SQL text and the ifNotExists and ifExists handling stay as they are. The DaoSession2 import stays in the unnamed package for now, as it does in the sibling DAOs, so the session type is left alone in this step.

The library's AbstractDao expects the subclass to say whether an entity has a key, and the local base probably didn't demand that. For this table the key is enName, a String with no auto-increment, so I'm making hasKey report whether getEnName() is non-null. That matches how the other String-keyed DAOs handle it. Whoever calls createTable and dropTable, probably the session or open-helper code, still needs a look to confirm it passes a library Database. A test should create and drop the table through a library Database. It should check that hasKey is false for an entity with a null enName and true once enName is set. It should also confirm that an insert followed by a load by key round-trips.